The SnmpServiceOperations interface declares every parameter as arg0, arg1 and so on. Anyone reading or implementing it cannot tell which int is the port, the timeout, the retry count or the SNMP version, and the code is easy to misuse. The parameters should carry names that say what they mean, and those names should match the ones used in the implementation, the stub and the skeleton.

Today placeInspectionOrder takes a String, four ints, a RequestType, a String, a String array, an SnmpCustomer and an int, all named argN. From the signature alone nobody can tell port from timeout from retry count from SNMP version. placeModificationOrder has the same problem with its community string and its trap flag. The trap-listener methods use arg0 and arg1 for the listener and the profile. Java parameter names have no effect on binary or wire compatibility, and the CORBA stub marshals by position. That makes renaming the cheapest fix with no behavioural risk. Javadoc alone would leave the declarations as opaque as they are now. I'll use ipAddr, port, timoutMillis, numRetries, snmpVersion, requestType, oid, arguments, snmpCustomer and orderId. For modification orders I'll use community, trapFlag and setVBList. The trap methods get listener and profile.

The same cleanup has to go into SnmpServiceImpl, _SnmpServiceStub and _SnmpServiceImplBase. There, including the @param javadoc, arg becomes profile. It also goes into SnmpCustomerOperations, SnmpTrapProfileOperations and SnmpTrapProfileImpl, which has hostname turning into hostName. Then the whole codebase reads consistently. Other implementers probably still need a look. Nothing in behaviour changes, so a test only needs the project to compile and the existing order and trap-profile round trips to keep passing.